The login fragment needs its binding under a different name that also exposes the root view as `root`, and it refers to the username and password fields by shorter names. Today `LoginBinding` cannot be extended and offers only `usernameEditText` and `passwordEditText`. Without those names the login screen code doesn't compile.

`LoginBinding` is declared final. It holds the root `ConstraintLayout`, the login button, the two edit texts, the logo and QR images, and the information text. The login fragment's binding wants to be a `LoginBinding` that also exposes the root as `root`, built by passing an existing binding's fields into the superclass constructor. It also reads the fields as `username` and `password`. A final class blocks that subclass. I could copy every field into a standalone class instead, but that would duplicate the view lookups and split the two types. So I drop `final` from the class.

For the short names, I add two final `EditText` fields, `username` and `password`. In the constructor I point them at the same views as `usernameEditText` and `passwordEditText`. The old fields stay, so existing callers keep working. A test should bind a login layout through the subclass. It should confirm that `username` and `usernameEditText` are the same instance, that `password` and `passwordEditText` are the same instance, and that `root` equals `rootView`.